Now that the transaction unit is in the build, tapping buy on the product page opens a real "确认订单" order page on top of it. The product test then tries to share from a page that is no longer in front. The test should close the order page and go back to the product page before it checks sharing.

Right now the product test taps tv_buy and asserts on the recorded openUnit param for user_transaction. Then it taps ll_share on the product activity and reads the next started activity. That used to be fine because nothing opened. Now buy launches the order confirmation screen, so the shared intent check runs against a stack that has an extra page on top. I mirror what the cart test does after its buy. I wait until "确认订单" is visible, press back on driver.top(), and assert with waitFor that the top is the product activity again.

I could instead stop the command from opening anything. But that would hide the real flow, and the cart test already treats the opened page as real. A test should pin down that the order page actually appears and that back returns to the product page before sharing is checked.